The imports in this webservices manager do not follow the order used by the other classes being tidied. The Spring annotations sit at the bottom and AbsTransactional sits in the middle. They should be grouped the same way everywhere so files read consistently, with no change in behaviour.

Today the manager imports its obvatia.bl and obvatia.dal classes first, with obvatia.dal.AbsTransactional among the DAL interfaces. The Spring Scope and Service imports come last, in their own block after a blank line. Sibling classes such as MatTransportLoginService and PAUniqueItemPoolScan are getting the same treatment: their Spring imports move to the head of the list. I want this file to match, so a reader finds the framework and transactional imports in one place.

The fix is to reorder: put AbsTransactional, Scope and Service at the top, then leave the remaining obvatia imports in their current order. I am not sorting everything alphabetically, because I want to match the siblings, not restyle the file. No import is added or dropped, so the class body, its annotations and its Spring wiring stay the same. The empty spot where the Spring block was leaves an extra blank line before the Javadoc; that is harmless. A compile of the module is the only check that matters, since no behaviour changes.